FileUtils carries a redundant alias, pathExists, that only forwards to fileExists, so two names do the same existence check. I want that duplicate removed so the utility class has one way to ask whether a file exists, without breaking VideoInfoScreen.

In VideoInfoScreen the existence check runs in two places. One is where localPath is built from DownloadManager.saveDir and the file name; its result decides whether playback opens the local file. The other is the downloadButton click handler, which checks the disk at click time and shows the "already downloaded" message when the file is there. Both currently call FileUtils.pathExists. That method is documented as an alias and just returns fileExists(selectedPath). Keeping two names for one check invites drift and confusion.

I'm deleting pathExists and pointing both callers at fileExists directly. Behaviour can't change, since the alias only delegated. Keeping the alias as deprecated is the other option, but it offers nothing once the callers move. Other classes in the project may still call pathExists and would then fail to compile, so I still need to search for remaining uses. No new test logic is needed beyond confirming that the build compiles and that both the play and download paths still detect an existing local file.